The byte search helper in ByteSearch is hard to read and maintain. Its local variables have cryptic names such as skey, sabc, nrmn and drmn, and its logging helper is a one-letter method. Anyone trying to follow or fix the matching logic has to decode these names first. Please make the class readable without changing what findBytes returns or prints for any input.

findBytes turns the key into bytes and walks the source from start. skey is actually the source length and sabc is the key length, so the names are misleading as well as opaque. nrmn counts key bytes still to match, and drmn counts source bytes left from the current position. On a mismatch it resets i and j, advances start and recomputes both counters. On a match it advances everything and prints a progress line. Afterwards it returns start if i reached the key length, -2 if there was a partial match that ran off the end of the source, and -1 otherwise. I'm renaming these to sourceLength, keyLength, keyLeft and sourceLeft, and the helper s to print.

This is a pure rename, so I am not touching the loop conditions, the index arithmetic or the result expression. I also leave the debug printing in place even though it is noisy, because removing it would change observable output. A few small tidy-ups stay behaviour-neutral: the two-argument overload passes 0 directly, and the log string is built inline instead of through a temporary. print is private, so there are no outside callers to update. A test should pin down the return values for three cases: a full match, a partial match at the end of the source (-2), and no match (-1). It should pass both before and after the rename.